The sync service's base class gets its Hilt component from Hilt's internal ServiceComponentManager. The app should supply that component through its own provider instead. That way the sync service can be created and bound the way a screen binds it, including in host tests.

Today BaseSyncService keeps a volatile componentManager of type dagger.hilt.android.internal.managers.ServiceComponentManager. It builds that lazily in generatedComponent() with a double-checked lock on the lock object. I want it to hold app.hilt.ServiceComponentProvider instead, built from the service the same way. The volatile field and the two null checks around the synchronized block stay as they are, because another thread must still only ever see a fully built provider. I also update the field's comment so it names the new type. The alternative would be to keep Hilt's internal class and work around it elsewhere. That ties the service to an internal API. The app's own provider probably fits however the app builds its components. I still need to check that ServiceComponentProvider takes a Service in its constructor. I also need to check that it exposes whatever generatedComponent() returns.

Other services with the same generated base probably need the same swap, and I should check them. A test should start SyncService with Robolectric.setupService and bind it from a screen that uses EmptyServiceConnection. It should then check that the sync workers run and store the server's stats in Room, for example the donation amount for goal 5.